The listener that `loadNativeAdAsInlined` attaches to the native ad loader is named and documented as a banner-ad failure callback, yet it serves a native ad. That misleads anyone reading ad-failure handling. It should carry a name and doc that match its native-ad role.

In `loadNativeAdAsInlined`, the `adListener` passed to the native ad loader is a `BannerAdFailedCallback` built with the activity. Its doc says a failed banner load hides the banner layout and its spacer. Here, though, it is wired to a native ad, so the name suggests banner handling that is not what this call site is about. A `BannerAdLayoutListener` also exists in the same package, which makes the mix-up easier. I will rename the class to `NativeAdFailedCallback` and reword its doc to talk about the native ad frame and its placeholder. I will leave `onAdFailedToLoad` alone, because this is a naming fix and not a behaviour change.

Every place that imports or builds the old name has to follow. That includes the import in the `ActivityWidgetSetting` class file, where I am also giving the seek-bar listeners and the bindings clearer names. I still need to search the project for any other references. There is nothing new for a test to check beyond a clean build and the unchanged hide-on-failure behaviour.